In the recorder's segment-opening code, the local variable named `file` actually holds a path string. It sits right next to a `File` object, `pcmFile`, and that makes the code confusing to read. Rename it so it clearly describes a segment path. Recording behaviour should not change.

When recording starts, this block builds the path for the PCM segment. It begins with `filePath`. If `status` is `RecordStatus.STATUS_PAUSE`, it appends `pcmFiles.size()`, and then it always appends ".pcm". From that string it creates `pcmFile`, deletes any existing file at that path, opens a `FileOutputStream`, and only then adds the string to `pcmFiles`. The trouble is that the string is called `file` while the actual `File` is `pcmFile`. A reader could easily think `pcmFiles` holds `File` objects, or mix up the two locals.

I'll rename the local to `segmentPath`, which matches the comment about numbered segment files. I'm keeping it a String rather than storing `File` objects in `pcmFiles`. That other option would change the list's type, and the merge code that reads the list would probably need to change too, which is outside a local rename. The only thing to check is that every use inside this block is renamed and nothing outside it referred to `file`. Existing recording tests should show the same segment names: "a.pcm" for the first segment, and "a1.pcm" after a pause when one segment is already listed.